The binding classes for our layouts, starting with the alert-with-earthquake base activity, implement a project-local BindingView interface and look up child views through a ForecastLoader helper, not the standard AndroidX ViewBinding API. We want them on the standard interface and lookup so they work with ordinary ViewBinding tooling and stay consistent across every layout's binding.

Right now ActivityAlertWithEarthquakeBaseBinding implements BindingView and finds alert_layout, layout_banner and title_view with ForecastLoader.findChildViewById. Inside the labeled missingId block it records the current id before each lookup and breaks out on the first null, so the error that follows names exactly the missing view. The sibling bindings use the same pattern, but their imports point at differently named packages, and their helper methods are called findChildView, findView or findChildViewById depending on the file. That variety is the real problem: identical behaviour sits behind inconsistent, unclear names. I will make the class implement androidx.viewbinding.ViewBinding and do every lookup through ViewBindings.findChildViewById.

I will not write a shared local wrapper. The AndroidX class already does exactly this job. The checking order and break-on-null logic stay the same, so the same id gets reported when a view is missing. The same switch is needed in every other binding class. Once nothing references the old helper and interface, they can probably be removed, but that needs checking. A test should inflate a layout with each required view missing, one at a time, and confirm that the exception names that id.